The package-lock dialog, like several other dialogs and screens in the app, is written against single-letter base classes and methods: it extends `c`, overrides `c(Bundle)`, builds with `b.a_2`, and its adapter overrides `a()`. These names are unclear, so nobody can tell which fragment, dialog-builder or RecyclerView callbacks the code relies on, and it does not read like normal AndroidX code. The dialog should be expressed with the standard, documented AndroidX names. Its behaviour must stay exactly the same: the same layout, the same title, the same OK button and the same stored set of locked packages.

The dialog extends `c`, imported from `androidx.f.a`, and overrides `c(Bundle)` to return a `Dialog`. From what that method does, `c` is plainly a dialog fragment. The method inflates `fragment_lock_packages`, wires a `RecyclerView` with an adapter, and starts with an empty `packages` list. It then registers a callback that swaps in the loaded list and calls `adapter.c()`. Finally it builds the dialog with `b.a_2` from `androidx.appcompat.app`: `b(view)` sets the view, `a(R.string.btn_ok, ...)` adds the OK button that calls `listener.onConfirm()`, `a(R.string.txt_lock_packages)` sets the title, and `b()` creates it. The adapter extends `RecyclerView.a_2` with `a()`, `a(ViewGroup,int)` and `a(RecyclerView.x,int)`, and the holder extends `RecyclerView.x`. Context comes from `n()` in some places and from `l()` in others.

None of this is a behaviour bug. The problem is that the single-letter names don't say what they are, so the code can't be checked against the library's documented contracts. The role of each name is clear from how it is used, though. `c(Bundle)` returning a `Dialog` is `onCreateDialog`. The builder calls map to `setView`, `setPositiveButton`, `setTitle` and `create`. The adapter's count, create and bind methods are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `adapter.c()` is `notifyDataSetChanged`. So I will import `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog` and use the real names throughout.

For context, I'm keeping the split the code already has instead of flattening it. Calls that used `n()` (inflating views, the layout manager, the builder, and `createHolder`) become `requireContext()`. Those run while the dialog is being created or bound, so a missing context there should fail loudly. Calls that used `l()` are the `SharedPreferences` reads and writes in `onCheckedChanged` and `isLocked`; they become `getContext()`. Using `requireContext()` everywhere would look tidier, but it would change how those preference paths behave if they ever run after detach. I would rather not change semantics while renaming. Whether `AppUtils.getPreferences` handles a null context still needs a look.

The comments that mention `a()` as the row-count method have to follow the rename. Otherwise they describe something that no longer exists. The note that `packages` starts empty, so `getItemCount()` reports 0 rows until the callback replaces the list, stays accurate. So does the note that the callback's list is kept by reference and must match the count. The same cleanup is going through the sibling dialogs and activities (`TrackPickerDialog`, `PasswordDialog`, `ChannelsActivity`), which use similar single-letter imports. I'll keep naming consistent with them, and any remaining callers that reference these classes by the old base type probably need checking.

Several edge cases must keep their current behaviour. On load failure the list stays as it was and nothing is shown. OK still calls `listener.onConfirm()` with no null check. Each checkbox toggle still copies the stored set, adds or removes the id as a decimal string, and writes the whole set back with `apply()`. `isLocked` still compares against `"" + id`. The `"SP_VAR_LOCKED_PACKAGES_SET"` key and both layout ids are untouched.

A test should first check that the fragment's dialog has the `txt_lock_packages` title and an OK button that calls `onConfirm`. It should then check that the adapter reports 0 items before the load callback and the loaded list's size after it. Finally, it should check that checking and unchecking a row adds and removes the id string in the preference set, and that a row whose id is in the set binds as checked. These assertions show that only the names changed, not the behaviour.